Every screen's test suite reads a text view's content or counts a list's rows through its own copy of the same small helpers. One suite defines private versions, others import them from different shared step classes, and the user constants and screen-name helper are also pulled from two different places. These copies can drift in behaviour and failure messages, and each new suite copies them again. I want reading a view's text and counting a list's rows to be something the test driver itself offers, behaving the same in every suite, so tests read as a chain of driver calls.

Right now this pet-listing test asserts on screen state with static helpers imported from PartDSteps: text(d, id) for a TextView's string and rows(d, id) for the item count of an AdapterView such as view_list or list. The training and ticket suites import their own text, rows, screen, USER1 and USER2 from PartGSteps instead. The car suite carries private copies of screen, view, text and rows. Its view helper resolves the id by name through getIdentifier and throws an AssertionError with "no view", the id and d.dump() when the lookup finds nothing. So one operation exists in at least three places, and whether a missing view gives a useful message depends on which copy a suite happens to use.

The root issue is that these are questions about the current activity, and the Driver already owns that activity and the fluent calls around it: click, tap, type, item, toast, dump, settle, current. Text and row count belong next to those. I plan to give Driver a text(id) and a rows(id) and switch call sites to d.text("xiangqing_title") and d.rows("view_list"). This fits the existing chaining style and drops the static imports.

I could instead keep one static pair in PartDSteps and point everything there. That would be smaller, but it still puts the Driver in argument position beside a chain of instance calls, and it keeps a dependency on a step class that exists for flows and fixtures, not view access. The screen helper I leave as a static in PartDSteps for now. The training, ticket and car suites switch to importing screen, USER1 and USER2 from there rather than from PartGSteps or a private copy, so those come from a single source. PartGSteps keeps area, choose, contact, fill, menu, row, title and PICTURE, which these suites still import from it.

The behaviour to keep is the one in the car suite's view helper: resolve by resource name in the current activity's package, and when nothing is found, fail with the id and the dump instead of a bare NullPointerException. The Driver methods should probably share one private lookup so text and rows fail the same way. The casts stay as they are: text expects a TextView and rows an AdapterView, read through getAdapter().getCount(). A wrong widget type will surface as a ClassCastException, which is acceptable in tests. I won't add handling for a missing adapter without checking whether any screen can reach that state.

Beyond this file, the rest of the chongwu suite, the peixun, piaowu and qiche suites, and probably others touched by the same helpers need the same substitution. The car suite loses its private helpers along with the android imports they pulled in: Activity, View, AdapterView and TextView. Once nothing references text and rows in PartDSteps and PartGSteps, those can go. I still need to search the project for remaining callers before removing them, so that nothing keeps compiling against a stale copy.

The tests pin this down. Every assertion keeps its expected value unchanged: "品种" in pinzhong_text, the row counts of 2, 1 and 3 on view_list, 1 on list after searching "加菲", the "800元" and "600元" prices in zujin, "取消收藏" on shoucang_btn. So a passing run shows the new accessors read exactly what the old helpers did. It would also help to check once that asking for a nonexistent id fails with the dump attached, since that message is what makes a failure readable.